The emoji menu field in SendActivity is called `emojicon_`, with a trailing underscore. ReplyActivity and NewcommentActivity use the same odd name, and it does not match the descriptive camelCase used for the other bound views such as `etName` or `etContent`. The name also sits very close to the `emojicon` parameter in the expression-click callback, so the code is easy to misread. The field should get a clear, conventional name in all three activities, and behaviour should stay exactly as it is.

SendActivity binds its EaseEmojiconMenu to `R.id.emojicon` through a field named `emojicon_`. The field is initialised in the setup code with a single EmojiGroupEntity list, which goes to both `init` and `addEmojiconGroup`. `bindEvent` attaches a menu listener, and in `onExpressionClicked` it hides the menu and appends the emoji text. The `R.id.ll_icon` click toggles the menu's visibility. Inside that listener, `emojicon_` (the menu) and `emojicon` (the clicked Emojicon) sit next to each other, which is confusing. I'm renaming the field to `emojiconMenu`, because that says what the view is and follows the naming of the other fields.

This is a pure rename, so every use in the class has to move with it: the declaration, the two setup calls, the listener registration, the hide inside the callback, and both the read and the write in the `ll_icon` toggle. The view id `R.id.emojicon` stays as it is, so no layout changes. ButterKnife's generated SendActivity_ViewBinding assigns `target.emojicon_` in its constructor and clears it in `unbind`. Both places need to follow the rename, or the build breaks, and the quoted field name used in the `findRequiredViewAsType` error message should follow it too. ReplyActivity and NewcommentActivity have the same field and the same binding classes, and I'm renaming them to `emojiconMenu` too, so the three screens stay consistent. ReplyActivity's `ReplyActivity.this.emojicon_` qualifier also needs updating.

No logic changes. The toggle, the append-at-end behaviour and the cursor move to the end all stay untouched. The main check is that the project compiles and that no reference to `emojicon_` is left anywhere. A manual or UI test should confirm that the icon button still opens and closes the panel and that picking an emoji still hides it and appends the text.